When memory runs low, the SDK's content provider cannot reach the image memory cache to clear it. That cache is built inside the image loader's wiring and no one else can get at it. Other SDK code also needs the scope registry and the logging service from the component. Both should be reachable so that low-memory trimming and shared services work from outside the component.

Right now StorytellerComponent builds the MemoryCache inline. It is a DoubleCheck provider over ImageMemoryCacheFactory(contextFactory), passed straight into ImageLoaderFactory, so nothing keeps a reference to it. Building a second DoubleCheck provider for the content provider would give it a different cache from the one the loader uses, and clearing that one would do nothing. So I hoist the single provider into a property, apiProvider, with a KDoc saying the content provider clears it on low memory, and hand that same instance to ImageLoaderFactory. Only then does a clear reach the cache the loader reads from. The name is unclear given what it holds, but I keep it as is.

I also add two internal getters. scopeContainerRegistryProvider simply returns scopeManagerProvider typed as Provider<ScopeContainerRegistry>. platformProvider returns loggingServiceProvider typed as Provider<LoggingService>. These are plain get() properties, so they add no new scoping. A test should check that the cache from apiProvider is the same instance the built ImageLoader uses.